The hand-written Wire message classes carry their unknown fields in a custom `bytes.UnknownFields` type, not the `okio.ByteString` type the Wire runtime works with. Every constructor that takes or defaults unknown fields should accept `ByteString`, so these messages fit the library's expected message shape.

Right now LinkView has two constructors. The one-argument form delegates with `UnknownFields.EMPTY`, and the two-argument form takes an `UnknownFields` and passes it to `super(ADAPTER, unknownFields)`. The base `Message` in Wire expects a `ByteString`, so the custom type is the odd one out. I'll switch the import to `okio.ByteString` and use `ByteString.EMPTY` as the default. The parameter keeps its name, so the body doesn't change. The URL field and the Javadoc about the missing null check stay as they are.

The same swap has to go into every message class in the package family: Anonymous, DownloadFile, TextMsg, DoBoardInfo, and others. Where adapters call `unknownFields().encodedSize()`, the call becomes `size()`. LinkView's adapter probably needs the same edit, so I'll check it. Tests should confirm that encodedSize still matches the actual encoded length when unknown fields are present. They should also confirm a round trip keeps those bytes.